In the shipment records screen, a shipment from yesterday whose every code was rejected, so that no product went out, should still show up under the "发货失败" (delivery failed) tab. Otherwise the operator cannot see or follow up on a shipment that failed completely.

A bill where every scanned code was rejected has an empty Codes array and only ErrorCodes. That makes it an odd case for the records list. Any logic that builds rows from the product lines, or that treats a bill without codes as nothing to show, would probably drop it quietly. The failures tab exists for exactly this kind of bill. I still need to check how DeliverGoodsListActivity puts bills into tabs. Only this test file changes, so what I am doing here is fixing the expected behaviour as a regression test, not changing the screen.

For the test, I log in online as admin and append a StockOut bill to the fake server's Bills. It has no Codes and one error code. Its CreateTime is copied from the first existing bill, so it falls into the same date window as the seeded data and the date filter cannot be what hides it. Then I open the screen, tap "发货失败", and assert that the bill code B20261210009 is displayed.